The main screen never tells users that a newer version of the app exists, so people keep running old builds until they reinstall by hand. When the main screen starts, the app should ask the server whether a newer version exists for the current version name. If one does, it should offer an update dialog. Accepting should download the new package with a visible progress dialog, and a failed download should show a short "下载失败" toast. The same screen also no longer builds against the project's current package layout, storage API, view-binding names and share-dialog ids. That needs fixing too.

Right now `initData` loads `homeUrl` into the web view, wires up the JS bridge and the lock dialog, then calls `loadUserInfo`, and that is all. Nothing ever compares the running version with what the server offers. The file also has drifted from the rest of the project. It imports `ToastUtils`, `HttpRequest`, `BitmapLoader` and `ImageLoader` from packages that have moved. It calls getter methods on `UserStorage` (`getUserId()`, `getToken()`, `getAvatar()`, `getUserName()`) where the storage object now exposes the properties `userId`, `token`, `headImg` and `userName`. It uses `viewModel` instead of the base class's `mViewModel`. And it refers to binding fields (`viewUserInfo`, `separatorView`) and share-dialog ids (`tv_wechat`, `tv_wechat_moment`, `tv_cancel`) that the layouts probably no longer define. The sibling activity, the JS API class and the file upload widget are getting the same kind of renames, so I'm following those names instead of adding compatibility shims.

For the update itself I'll add a `checkUpdate` call at the end of `initData`, after the user info load. The URL is `AppConfig.getBaseUrl()` plus `api/cmscore/version?osType=1&version=` and `DeviceUtils.getVersionName(this)`. I should check that the base URL ends with a slash, because the path is appended without one. I'm letting `XUpdate.checkUpdate` handle the request and parsing instead of calling `HttpRequest` by hand. That keeps version comparison and entity parsing in one place. The callback should only fire when there is something to offer.

The callback can arrive after the user has left the screen. So before building the dialog it returns early if `isActivityGone(this)` is true, and also if `MyApp.getFlag()` is set. What that flag means exactly is unclear to me. It looks like an app-wide "don't interrupt" state, and I'll confirm it before relying on it. The dialog is shown through `supportFragmentManager`. The code comment says a skipped version is not offered again. That behaviour probably sits in the dialog or the update library, and I still need to verify it there.

On accept I call `XUpdate.download` with an `UpdateService.DownloadCallback`. `onStart` opens a progress dialog titled "正在下载新版本". `onProgress` converts the float fraction to a percentage with `(progress * 100).toInt()`, which assumes the service reports 0 to 1. I'll check that, or the bar will sit at 100. `onSuccess` only dismisses the dialog, so installing the APK must be handled inside `UpdateService`. That needs a look. `onError` dismisses the dialog and shows the toast, so a failed download never leaves a spinner stuck on screen.

The other fixes are mechanical but they change behaviour in small ways. `refreshInformation` now takes a `Long`, so the stored id is converted with `toLong()`. `loadUserInfo` still returns early when there is no stored id. In that case neither the refresh nor the click listener (now on `webLayout`) is set up. `LayoutWebViewClient` now receives `webLayout`, and the rounded background goes on the binding's `view`. The share dialog maps `ly_wx` to a session share, `ly_fm` to a timeline share and `img_exit` to a plain dismiss. Sharing still happens only if the dialog was showing and was just dismissed. The token handed to JavaScript is unchanged: a non-home origin still gets an empty string, and a missing user id is still sent as 0.

Tests should pin these points. No update dialog appears when the activity is gone or when the flag is set. A download error dismisses the progress dialog and toasts. Progress is scaled to a percentage. Each share id triggers the right share scene. The JS token stays empty for any page whose scheme, host or port differ from `homeUrl`.